The screen tests for calling a bus and booking a chauffeur both drive the place picker popup the same way. Each types a keyword, waits for suggestions and taps the first one, and that sequence is copied inline in each test. Any change to how the popup behaves means editing every copy. The base test support class should offer this as one reusable step, so screen tests can pick a destination in a single line.

Right now HomeCallBusTest and HomeDrivingCarTest each run the same steps after tapping tv_go_location. They take the latest popup window from the Robolectric shadow of the application and set the keyword in et_keyword. They advance the main looper by one second, presumably to get past the search delay. Then they wait until the listview adapter has entries, perform an item click at position 0 and idle. Only the keyword differs ("河坊街" vs "黄龙"), so this belongs in ScreenSupport next to click, waitFor and idle. I'll make it a protected method that takes the keyword. That means ScreenSupport needs the Application, EditText, ListView and TimeUnit imports, and the two tests can drop the ones they no longer use.

I'm keeping the one-second looper advance and the waitFor on the adapter count exactly as they are, so the timing behaviour doesn't change. The helper assumes a popup is already showing, so callers must tap the location field first. The existing assertions still pin the behaviour down: HomeDrivingCarTest expects tv_go_location to read "黄龙体育中心", and the bus test checks the order it submits. Both should pass unchanged with the helper.